In the outbox screen, and in the inbox screen too, the search feature keeps its own paging state and its own request method. Their names are a generic "page2" and "sendpost2", which reads like a leftover second copy. They give no hint that they belong to the search results list (sslist, ssadapter, sslistview). Anyone tracing search paging, pull-to-refresh or load-more has to work out which counter drives which list. The search paging counter and its request method should carry names that clearly tie them to the search list. Behaviour must stay exactly the same.

The outbox activity keeps two parallel lists. The main mailbox list is driven by `page` and `sendpost()`. The search results list uses `sslist`, `sslist_more`, `ssadapter` and `sslistview`, and it is paged by an int called `page2` and fetched by `sendpost2()`. `sendpost2()` cancels pending requests tagged with `sslist` when it is on the first page. It posts `boxId`, `searchField`, `keyValue` and `pageNum`. Then it either builds a fresh `EmailListAdapter` on page one or appends to the existing one. `onRefresh` and `onLoadMore` branch on `flage`. When `flage==1` they reset or bump `page2` and call `sendpost2()`.

Nothing is broken, but the names mislead. "2" suggests a duplicate of the main pager rather than the search pager. Every other search-list identifier (`sslist`, `sslist_more`, `ssadapter`, `sslistview`) already uses the "ss" prefix. So I rename the counter to `sspage` and the method to `sspost()`, which fits the existing convention. The other obvious choice would be to fold search into the main `page`/`sendpost()` pair with a mode switch. I rule that out. The two requests differ in adapter, list and cancel tag, and merging them would change behaviour in a refactor that should be purely cosmetic.

Every reference has to move in one go, since a missed one fails to compile or leaves a stale field. The field declaration changes. Inside the method, three places change: the `sspage==1` cancel guard, the `sslist_more.size()>0||sspage==1` condition, and the adapter-creation check. The `pageNum` parameter changes as well. The cancel button on the popup resets the counter, and so do the four filter rows (`rl_fjr` with "sender", `rl_sjr` with "addressee", `rl_theme` with "subject", `rl_all` with an empty field). The `ll_listview` click handler resets it too. In the text watcher, both branches reset it, and the non-empty branch also calls the request. Finally there are the `flage==1` branches of refresh and load-more. The inbox activity has the same pattern with the same names, so I apply the identical rename there to keep the two screens consistent.

For edge cases, I keep the reset-to-1 semantics exactly as they are. The cancel of pending `sslist`-tagged requests only happens when the counter is 1. The "clear list, reset to 1, then request" ordering in each filter handler must stay intact. Load-more increments before posting, so page numbering sent to the server does not shift. The empty-text branch still cancels, clears and rebinds an empty adapter without issuing a request. Because these are private members, no caller outside each activity should be affected. I'll still grep the project for `sendpost2` and `page2` to catch any reflective or string references, or a similar third screen.

I should also resist touching nearby oddities while I'm in here, such as `flage`. Mixing unrelated edits into a rename makes the change harder to verify. The goal is a mechanical, reviewable substitution.

For testing, a compile check catches most mistakes. Behaviourally, I'd pin down the following in both the outbox and the inbox:
- Typing a keyword sends `pageNum=1` with the right `searchField` and `keyValue`.
- Load-more on the search list sends 2, then 3.
- Pull-to-refresh in search mode resets to 1 and replaces the adapter.
- Switching filter rows resets to page 1 and clears the previous results.
- Clearing the text cancels outstanding search requests and leaves an empty list.